The operator code is hard to read and easy to get wrong. Result types and evaluation orders appear as bare numbers such as 0, 1, 2, 3, 5 and 6. The parameter of getEvalOrder has a different name in each subclass (flags, targetOrder, requiredOrder, t). Some variables say the opposite of what they hold: intervalTo holds a range's start, and inclusive really means "ordered". I want these written so they say what they mean, with no change in how any query evaluates.

Right now `computeValue` switches on 1, 2, 3 and 5, and `evalString` and `toXml` test `resultType == 5`. Constructors such as `UnaryOperator`, `NumberOperator`, `PositionRange` and the boolean tests assign bare numbers. The eval-order logic is no better: `getDefaultEvalOrder` passes 0, `ContextOperator` and `IndexedStepOperator` clamp anything above 3 down to 3, `RootOperator` returns 6, and `NumberOperator` compares against 5. I'll name the result types on `XValue` (XVALUE, XBOOLEAN, XNUMBER, XSTRING, XNODESET) and the order kinds on `Operator` (SINGLE, DO_OH_SET, SET, LIST, and so on). I'll also call the getEvalOrder parameter `inputOrder` everywhere, since it is the order of the nodes coming in and not a target. In `ContextOperator` I'll rename the swapped `intervalTo`/`intervalFrom` to `fromPosition`/`toPosition`, and in `IndexedStepOperator` I'll rename `inclusive` to `ordered`, because that flag goes straight to `evalVisitorOrdered`.

This is a rename only, so every constant must hold exactly the number it replaces. `toXml` indexes `ORDER_KIND_NAMES` by the default eval order, so the order constants must stay within 0 to 7 and keep their current positions. The argument order into `IndexedStepOperator` stays the same: start, then end. Other subclasses that override getEvalOrder or set resultType probably need the same treatment, and I still need to look at them. For testing, the `toXml` output and the results of a range of queries, including positional predicates, counts and root paths, should be identical before and after.